The favorit pay deposit pager adapter extends a base class named `l_2`, imported from `b.n.d`. That name is unclear and says nothing about paging behaviour. The adapter should extend the standard AndroidX fragment pager adapter directly, so its contract is readable and maintainable.

Right now `BalanceTopUpFavoritPayPagerAdapter` extends `l_2` from `b.n.d`. The name is unclear and tells a reader nothing about how pages are created or kept. The class supplies two deposit pages and passes each one the same `walletHash` as its "wallet_hash" argument. That is the shape of a fragment pager adapter, and the imports already pull in `Fragment` and `FragmentManager` from `androidx.fragment.app`. So I am switching the superclass to `androidx.fragment.app.FragmentPagerAdapter` and dropping the `b.n.d.l_2` import. The withdrawal iPay adapter gets the identical swap, and probably other adapters that extend `l_2` do too.

The risk is the contract. The constructor's super call and the overridden methods (probably getItem, getCount and maybe page titles) must match FragmentPagerAdapter's signatures. I still need to check which constructor flavour `l_2` exposed, and whether callers rely on anything extra it offered. A test should confirm the adapter still reports two pages and that each fragment it builds carries `walletHash` under "wallet_hash".